The photo editor screen no longer builds. It imports the shared settings class from a package that no longer holds it; the rest of the app now uses the shared library's settings. Its full-screen ad code also calls listener and loader methods under short, unclear names that are not in the ad library's API. Separately, the list of all frames in the editor is never filled, so it has nothing to show. The editor should compile, load and show its interstitial ad as before, and offer every available frame.

Today the edit activity pulls `AppConfig` from its own util package, while the other screens now import `AppConfig` from `lib.app.base.util`. I point the import there so the editor reads the same settings. The interstitial setup overrides `a`, `b` and `c` on `InterstitialAdListener`, reads `adError.b()`, and calls `b()`, `a()` and `c()` on the ad. These names mean nothing to the ad library, so those overrides implement no real callback. I map each one to its documented counterpart. The first override becomes `onAdLoaded` and the other two become `onAdClicked` and `onLoggingImpression`. The error log uses `getErrorMessage()`, and loading uses `loadAd()`. `showInterstitialAd` checks `isAdLoaded()` before calling `show()`, and it still does nothing when the ad is null or not yet loaded.

The frame list is the other gap. `frameItems` is declared but never built, so the all-frames adapter, probably `FilterAdapter`, gets nothing usable. I build it in setup right after the chosen frame is applied and before `loadStickerIds()`. It gets one `ValueHolder` per entry in `ImageGrid.frameDrawables`, in the same order, so list position `i` means frame `i`. That matches the intent's `position` extra, which defaults to 0. This needs the `ValueHolder(int)` constructor that the model class is gaining.

A test should check that, after setup, `frameItems` has the same size as `ImageGrid.frameDrawables` and that each item's value equals the drawable at the same index. It should also check that showing the ad before it loads does nothing and does not throw. Whatever adapter consumes `frameItems` still needs a look, to confirm it gets the list only after the list is filled.